The Kotlin code across several screens has accumulated awkward idioms. There are numbers converted to Long through method calls, single-use local variables, redundant casts and non-null assertions, and a local that shadows a property. Clean these up so the code reads idiomatically and raises fewer lint warnings, without changing any behaviour.

In the campaign card fragment, the CampaignQuery builder gets every numeric argument as an Int turned into a Long with toLong(): tagsFirst of 0, imageWidth 688, imageHeight 387 and relatedCampaignsFirst 10. Long literals such as 0L and 688L give the same values without a call and keep that long builder chain easier to scan. In the subscribe branch, a local named instance holds TorrarelNotificationManager.instance only so getDeviceId(activity) can be called on it once. I'll inline it. The null-or-blank check on deviceId and the prompt to enable notifications stay exactly as they are.

The same cleanup runs through sibling files. LandingPageActivity has a local fragmentManager that shadows the property, and I'll remove it. A cast on findViewById becomes the typed generic findViewById<EditText>. In TrophyHolder, the trophy!! after the early null return goes, because smart-cast already makes trophy non-null. None of this changes logic. A test should pin down that the query still sends the same values and that the device-id check behaves the same.